Follow-state changes are now published on the batch follow topic as a list of a different event type, but the user info page still listens for the old payload type. It should keep reloading the profile when a follow happens elsewhere.

Right now `UserInfoFragment.onBatchFollowUpdateEvent` subscribes to "batch_follow_state_update" and takes a `List<FollowStateUpdate>` from the old `follow.data.model` package. It looks only at the first entry. It ignores an empty batch or a null first entry, and it reloads only for a follow, not an unfollow. The new `FollowManager` subscribes to, and its test posts, lists of `FollowStateEvent` from `follow.data.event` on the same topic string. So the page's handler is probably typed against a payload the publishers no longer send, and the reload would be lost or would fail when the list is cast.

The smallest fix is to change the import and the parameter type and leave the body and its semantics as they are. I am keeping the literal topic string instead of switching to `BATCH_TOPIC`. Its value is the same, and the annotation works either way. I still need to check that the fields the body reads on the first entry exist under the same names on the new class. `uuid` and `isFollowed` exist, and Java sees `isFollowed()` as a getter. Any other publishers or subscribers of the old type also need a look. A test should post a batch on the topic and check three things: the page reloads when the first entry is a follow, it does not reload on an unfollow, and it ignores an empty batch or a null first entry.